The serializer for SyncApi$ErrorBody is written against a local decoder/encoder abstraction instead of the kotlinx.serialization composite encoding API. It calls decoder.a(...) and encoder.a(...) to open the structure, and it asks whether to encode defaults without saying which element it means. The serializer should use the standard composite decoder and encoder API, in line with the other model serializers, so that it compiles and behaves correctly against the library.

Right now deserialize opens the structure with decoder.a(descriptor) into a SerialDecoder. serialize opens it with encoder.a(descriptor) into a SerialEncoder, then writes error only when shouldEncodeElementDefault(descriptor) is true or error is not "server". The opaque a(...) calls are unclear, and the default check has no element index. The library's CompositeEncoder decides per element, so the call needs to identify element 0. The other serializers, PushConfig, Goal and Debt, are being moved to CompositeDecoder and CompositeEncoder in the same way, with beginStructure and per-index shouldEncodeElementDefault. This class should follow that pattern rather than keep a private wrapper type.

The plan is to swap the imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, call beginStructure on both sides, and pass index 0 to the default check. That index matches the encodeStringElement(descriptor, 0, error) call it guards. The rest of the decode loop and the endStructure pairing stay as they are. The behaviour to keep is that "server" is omitted on write unless the format requests defaults, and that the constructor restores it on read. A test should round-trip both a "server" body and a non-default one, with and without encodeDefaults, and check that the JSON omits or includes the error key to match.